The app can log in, change passwords and update nicknames, but the course side does not reach the server yet. Students need to browse recommended courses and course lists, open a course's detail, catalog and evaluations, collect courses, and buy a course through WeChat Pay. The home screen's five category entries also need real categories behind them.

Today the URL constants class holds only the student endpoints: login, password change and nickname update, each built from BASE_URL. The new course screens need their own endpoints. ActCourseBuy creates an order and then fetches WeChat pay data for it. The outline fragment loads the catalog, and the evaluation fragment loads the evaluation list. Other screens probably need the recommend, list, detail, comment and collection calls. I keep every endpoint in this one class, as the student ones are, so no screen builds its own URL from BASE_URL. The course detail endpoint ends in a slash because the course id goes after it. I note that in a comment so callers append the id and don't post it as a parameter.

The five entries on the course home need category ids. I put them here as TYPE_ID_1 to TYPE_ID_5, with a comment saying what they are. They are plain ids, not URLs. Whether T1 to T5 match the server's category ids still needs checking. A test should check that each constant resolves to the expected path under BASE_URL, and that the detail URL joins cleanly with an id.